The SSL helper still depends on the helper classes f_2 and h_2 from the j.q.c package, whose role is unclear, instead of the standard Kotlin runtime. Kotlin callers also cannot get the socket factory as a plain static call on SSL; they have to go through its Companion. I want this class on the standard Kotlin runtime and callable statically, matching the rest of the project.

Right now SSL builds its Companion by passing a null f_2 as the constructor marker. Companion.getSSLSocketFactory gets an "SSL" SSLContext and initialises it with null key managers, null trust managers and a new SecureRandom. It checks the context and its socket factory with h_2.d and returns the factory. Any Throwable goes to sneakyThrow. The j.q.c names say nothing about what they do. From how they are used, f_2 is the default-constructor marker and h_2.d is the not-null check on an expression value. Other files, such as PingUtils and the preference delegates, are moving to Intrinsics, StringsKt and ReadWriteProperty in the same way, so this file should match them.

I will switch the marker to DefaultConstructorMarker and the checks to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The context setup and the catch path stay as they are. Kotlin callers use SSL.getSSLSocketFactory() as a static member. I could change every call site to go through Companion instead. A static method on SSL that forwards to Companion does the job in one place, so I will add that. Because it only forwards, it throws exactly what the Companion method throws. The Kotlin runtime needs to be on the classpath. A test should check that the static call returns a non-null SSLSocketFactory, just as Companion.getSSLSocketFactory does.